The account tab's rows can end up behind the bottom tab bar, where they can't be seen or tapped, and the account tab test doesn't catch it. The test should require that the tab's content ends at or above the tab bar once the user is signed in.

Today the test checks that the bag tab's cart badge is hidden, signs in through `steps.signIn`, and then taps rows such as `llFavorite` and `tvAllOrders`, expecting each to open its activity. Nothing checks where the tab sits on screen. A tab whose bottom runs under `root_tablayout` would still pass, because the tap helpers probably don't care whether a row is covered. The same geometry concern is being tested for the bag's rows and Checkout button. I'll add a matching check here, right after sign-in, so the signed-in layout is the one measured.

The tab view and the tab bar have different parents, so comparing `top` or `bottom` offsets would be meaningless. I'll compare positions taken from `getLocationInWindow` instead. The bottom of `steps.tab`, its window top plus its height, must be `<=` the window top of `root_tablayout`. Touching edges are allowed, and any overlap fails. I assume `steps.tab` is the account tab's root view, and that still needs confirming in `AccountSteps`.